When browsing albums, the task's stored album list should only ever hold filtered albums. Today each fetch or sort first stores an unfiltered result and filters it in a following step, so the list briefly holds albums that should be hidden.

In the album branch, the task fetches with Bravazo.INSTANCE.getAlbums, stores the result in m_albumResult, and then calls Bravazo.filterAlbums on it. It then stores the output of applySort and filters again. The comment says filtering runs both before and after sorting, but each time the field first holds an unfiltered list for one step. If something reads or keeps m_albumResult at that moment, such as an exception or a cancellation between the two statements, it could see hidden albums. I want filtering to happen where the list is produced, so I wrap both the getAlbums call and the applySort call in filterAlbums.

I leave the existing standalone filterAlbums calls in place. That means the same list is filtered twice in a row at each point. This is only harmless if filterAlbums is idempotent and cheap, which I still need to confirm. The filtered flag passed to getAlbums, which depends on "/" and "_root", stays as it is. A test should check that albums meant to be filtered never show up in m_albumResult after the fetch or after the sort, and that filtering twice gives the same list as filtering once.